PointerGestureHandler and several composables refer to the interaction source through an unclear type name, n0.m_2, in casts, parameters and the doc comment. Readers cannot tell what the values are. These references should name Compose's MutableInteractionSource type so the contract is clear.

In PointerGestureHandler, kinds 0 and 1 cast first, second and third to MutableState<Boolean>. Every other kind passes state plus second and third, both cast to n0.m_2, into Kd.D_2. The class doc says the same thing with that opaque name, so a caller has no way to know they must hand over interaction sources. The cast itself is the only runtime check, and it throws on a mismatch. That stays true after the change. I am only naming the type clearly and leaving the behaviour alone.

I am using the fully qualified androidx.compose.foundation.interaction.MutableInteractionSource rather than adding an import. That matches how the sibling files write it: MultiActionLambda, AttributionPagerContent, ScreenContentLambda, and the parameter and cast in ComposeSwitchLambda. I still need to check that no other reference to n0.m_2 is left anywhere in the project. A test should confirm that a non-zero kind with real interaction sources still reaches Kd.D_2, and that a wrong type still fails at the cast.